When a trade class is compiled without parameter names, registering its annotated methods fails: building the method parameters indexes into a names array that is null. Such classes should register normally, with each parameter's name left unset, instead of crashing during scanning.

In TradeAnnotationHandler, each trade method's parameters are built by walking parameterAnnotations, types and parameterNames in parallel by position. Each MethodParameter gets its type class, type name and name. For a class compiled without parameter names, the names array comes back null, so reading parameterNames[i] throws a NullPointerException. That happens as soon as the loop meets a method with any parameters, and the trade is never registered.

The smallest fix is a null check at the read: when the array is null, the name is null and everything else proceeds as before. I prefer this to skipping the method or inventing names like arg0. Types and annotations are still available, and whatever binds arguments later can decide how to treat a missing name. Code that reads getParameterName probably needs a look to make sure it copes with null. I also want to update the loop comment so it states that names may be absent. A test should scan a method whose parameter names are unavailable and assert that registration succeeds with null names and correct types.